Several Robolectric test classes each declare their own private copy of the same small helpers: one for typing text into an EditText by view id, and one for reading a TextView's text. Tests should share a single definition so they stay consistent and new tests don't copy them again.

Right now LoginTest holds private versions of both type and text. RegisterTest has its own type, and UserInfoTest and SettingTest each define text. The bodies are identical: cast findViewById's result to EditText and call setText, or cast to TextView and call getText().toString(). All four classes already extend AppTestBase, which has shared helpers like waitForToast and string. That makes it the natural home, so a separate utility class isn't needed. I'll make them protected static there, with the same names and signatures, so call sites stay as they are.

Moving the helpers means AppTestBase needs EditText and TextView imports. Each subclass drops its private copy and any import that is now unused. That includes EditText and TextView in LoginTest, EditText in RegisterTest, and Activity and TextView in SettingTest. Activity and View are probably still used in some of these files, so I'll check each before deleting an import. No behaviour changes, so the existing tests compiling and passing against the shared helpers is the check.